The edit-favorite card should render with its own dedicated body, not the generic restaurant card body. It should get the open status as-is, with no category conversion, and use an availability message tailored to editing. This keeps the edit flow's card consistent with the related state renames elsewhere.

Today EditButtonContent wraps the shared RestaurantCardContent and reads state.borderColor for the card's BorderStroke. createEditButtonState converts openStatus with toOpenStatusCategory() and builds the message with the generic getAvailabilityMessage. Nearby UI state classes are renaming their border fields, for example DealsPillContent and SearchBarState. So the edit-button state's border field becomes strokeColor. The edit card also moves to its own body composable, EditFavoriteCardBody, so it can diverge from the shared restaurant card. That body likely takes the raw openStatus, which is why the category conversion goes away. The message comes from editCardAvailabilityMessage.

The state class constructor probably has to change to match. Its field gets renamed, and the openStatus parameter's type likely changes too, so that needs checking. Callers of getAvailabilityMessage elsewhere stay as they are. A null strokeColor must still produce no border. A test should check that the border appears only when strokeColor is set, and that the edit text, open status text and availability message reach the card body.